The notification details view state no longer builds. It refers to its base view-state class, the command base class, the add-to-end-single strategy, the command queue, the attached-view collection and the command replay method by names that the MVP library in this project does not provide. Because of that, the notification details screen cannot be compiled. It should build against the library as the project has it, with no change in behaviour: icon, tint, message and date/time updates still reach every attached view, are still recorded for replay, and keep their current tags and single-entry strategy.

Today each of the four view methods (setIcon, setIconTint, setMessage, setDateAndTime) builds a command holding its arguments and calls mViewCommands.beforeApply before anything else. Only when mViews is non-null and non-empty does it loop over the views, forward the call, and then call mViewCommands.afterApply. The four nested command classes extend ViewCommand and pass a tag ("showIcon", "tintIcon", "showMessage", "showDataTime") and AddToEndSingleStrategy.class to the super constructor. Each overrides apply(view) to replay its stored values.

The problem is naming, not logic. The library this module compiles against uses different names for these members. The view-state base is com.b.a.b.a_2 and the command base is com.b.a.b.b_2. The strategy lives at com.b.a.b.a.a_2, the command queue is the inherited field a, and the view collection is the inherited field b. The queue's before and after hooks are a.a and a.b, and the command's replay method is a(view). These names are unclear, and I still need to confirm against the library that each one matches the old member, especially that a.a is the before hook and a.b the after hook, and not the other way round. RootViewBroadcaster, TextViewerViewState and CreateGalleryViewState are being moved to the same names with the same mapping, which gives me some confidence. I should still check the library itself.

I considered restoring the old names through a thin adapter base class, so the view states could stay as they are. I am not doing that. It would add a second layer that every view state depends on, it would need its own upkeep, and the sibling view states are being moved directly onto the library types, so an adapter would leave this class out of step with them. Pulling in a separate copy of the library under the old names would put two MVP runtimes side by side, which is worse. I will use fully qualified names instead of imports. The simple names clash: a_2 exists both in com.b.a.b and in com.b.a.b.a, and the field names a and b would be confusing next to imported classes called a.

The order of operations must stay exactly as it is. a.a runs before the null/empty check, so a command is queued even when no view is attached. a.b runs only after the loop and only when b is non-null and non-empty. If a view throws, a.b is skipped, as afterApply is today. The tags and the strategy class per command stay the same, and so do the public final fields. TintIconCommand's field is still called color even though it holds the colorResId given to setIconTint. I am leaving that name and its comment alone in this change.

Other view states in the project probably use the old names too and need the same treatment. Any code that calls apply on these commands directly, or reads mViews or mViewCommands, needs a look as well.

A test should pin down three things. First, with b null or empty, each method calls a.a once and never a.b. Second, with several views attached, each view gets the call with the same arguments before a.b runs exactly once. Third, each command's a(view) replays the stored values and reports its tag and the com.b.a.b.a.a_2 strategy.